The page-update subscriber for the single section front calls the section tracker through index syntax, and that probably fails to build because the factory's lookup is likely not an operator. Section load start, error and success tracking should compile and keep firing as before.

In PageUpdateSubscriber, onStart, onError and onNext each fetch a tracker with SectionTrackerFactory[fragment.context]. Index syntax only resolves if get is declared as an operator. The factory is probably a Java static method or a Kotlin get without the operator modifier, so these calls likely do not compile. Calling SectionTrackerFactory.get(fragment.context) directly works either way. I could mark the factory's get as an operator instead, but that changes shared tracking code to suit one call style, and an explicit call is clearer anyway.

The same pattern sits in LoadMissingSubscriber and RefreshSubscriber, and the new click listeners use .get too, so all of them should switch together. Nothing else in this class changes: the order of the tracker calls, the error view state 4, and the checksum handling stay as they are. A test should check that onStart, onError and onNext each reach the matching tracker method for the fragment's context.